In the shared paging source's load method, the local holding the next page key (or null when paging ends) is named `nextKey2`. That name says nothing about what it holds and is easy to confuse with `nextKey`. It should get a descriptive name, with paging behaviour left as it is.

In `BasePagingSource`'s load, `nextKey` is computed earlier and `nextKey2` is what actually goes into `LoadResult.Page`. `nextKey2` holds `nextKey` when `shouldLoadMore(data.size, params.loadSize)` returns true, and null otherwise. The comment above it explains the rule: a short page ends paging, and an exactly full final page triggers one more load. The numeric suffix hides that `nextKey2` is the nullable, end-of-paging-aware form of `nextKey`, so a reader could pass the wrong one to `Page`. I rename it to `nextKeyOrNull`, which matches its role next to the nullable `prevKey`.

This is a pure rename of a local. The condition, the `Int.MIN_VALUE` counts, `prevKey` and the error path all stay as they are, so no caller or subclass needs touching. Existing paging tests should still pass: a short page gives a null next key, and a full page gives `nextKey`.